The heart detection guide screen no longer builds against the current shared modules. Its logging helper, its generated view-binding class and its layout resource have all moved or been renamed, and the holder that hands the selected heart-health item to the rhythm analysis screen now exposes that item as a Kotlin property instead of a setter method. The screen should compile again and behave exactly as before: the same layout, the same log messages and tags, and the same item handed to the analysis screen. Sibling heart screens are being brought in line in the same way.

Right now `DetectionGuideActivity` imports `log.Logger` and calls `Logger.logVerbose` from the calibration callbacks (`onFailure`, `onSuccess`, `onResearchCalibration`) and from the sync callbacks (`onSyncError`, `onSyncSuccess`). It is typed as `BaseBindingActivity<HeartViewModel, DetectionGuideBinding>`, with the binding imported from `databinding`, and `getCount()` returns `R.layout.detection_guide` while `getLayoutId()` returns -1. When heart data arrives, it passes `it.last()` to `HeartRhythmAnalyzeActivity.LatestItemHolder.setLatestItem(...)`, sets `isNavigated`, and starts the analysis activity.

The breakage comes from the shared code moving. Logging now goes through `app.log.AppLogger`. This file already pulls `FitnessLog` from `app.log`, so that package is the natural home. The layout for this screen is now `activity_detection_activity`, and the binding is `ActivityDetectionBinding`, which lives in the `heartbinding` package. `LatestItemHolder` has become a plain Kotlin property, so Kotlin callers assign `latestItem = ...` rather than calling a setter. The same pattern shows up in the neighbouring screens. `DayHeartItemFragment`, `ExpandableHeartFragment` and `ActiveMeasureFragment` all switch to assigning `latestItem`. `HeartRhythmAnalyzeActivity` moves to `heartbinding.HeartRhythmAnalyzeBinding` and to `app.*` imports, and `HeartResearchPrivacyActivity` also moves to `AppLogger`.

I could keep the old names alive with a `Logger` shim or a typealias for the binding, but I don't want to. That would leave two logging entry points and two binding names for one layout, and every other caller is already moving to the new names. Updating the call sites directly keeps this file consistent with the rest of the module. The logging calls keep the same `TAG` and message strings, so anyone filtering logs for calibration or sync results sees nothing different. I'll only swap the receiver.

The layout method is a bit unusual. The layout is returned from `getCount()`, while `getLayoutId()` returns -1. The name `getCount` is unclear for this purpose. Still, `HeartResearchPrivacyActivity` is also being moved to override `getCount()` for its layout, so the base class probably reads the layout from there. I'll keep that shape and only change the resource reference. I should still check that `activity_detection_activity` keeps the view IDs this activity looks up, such as whatever backs `statusView` and the loading views. Otherwise the build passes but the screen fails at runtime.

I also need to check that the property assignment compiles. That means `latestItem` must have a setter visible from this module. The analysis activity reads the value from the holder rather than from Intent extras, as the comments in the fragments note. So the assignment still has to happen before `startActivity`, just as the setter call did. The other remaining work is making sure every other caller of `Logger`, `DetectionGuideBinding` and `setLatestItem` across the project gets migrated, since any leftover reference breaks the build.

For verification, the module has to compile. The detection guide screen should inflate the renamed layout through the new binding without crashing. A test around the heart-data path should pin down that the holder ends up holding the last element of the fetched list when the analysis activity starts. The log output from the calibration and sync callbacks should keep the same tag and text.